Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example (Button), (TextView), (RelativeLayout) and (Toolbar). These casts are now redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes simple view-binding code harder to read. The wanted outcome is that every such lookup in the lock screen view and the related activities reads cleanly, with no explicit cast. Behaviour must stay exactly the same: same views, same typefaces, same listeners.

In LockScreenView the constructor path inflates activity_screen_lock and binds unlockButton, dateView, timeView and weatherLayout. bindViews binds the weather text views temperatureView, pressureView, humidityView, windView and cloudinessView, and each gets the shared typeface. Every one of these lookups carries an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assigned field or local, so the cast does nothing except add noise and trigger a redundant-cast warning. That depends on the compile SDK being recent enough to have the generic signature, which the build probably already has, because the warnings show up.

The fix is to drop the casts and let inference do the work. I'm not moving to view binding or a helper method, because that would be a larger structural change for what is only cleanup. The same pattern appears in SecurityQue, lockScreen, PatternSecond, AppLock and other activities. These include lookups on a Toolbar or a Dialog, such as toolbar.findViewById and dialog.findViewById, and those generic overloads infer the type the same way, so I'll apply the same treatment everywhere for consistency.

The edge cases are spots where inference has no target type: a lookup chained straight into a method call, or passed as an argument to an overloaded method. There the cast, or an explicit type witness, has to stay. Every case here is a plain assignment, so inference is fine. Runtime behaviour doesn't change: a wrong type still throws ClassCastException, just at the assignment instead of at an explicit cast. A test only needs to confirm that the project compiles and that the lock screen and each activity still inflate and bind their views.